When the grade selector on the WDSC screen is disabled, picking a subject still filters the AI WDSC list by the previously stored grade. Results then come back narrowed by a grade the user cannot see or change. When the grade control is disabled, a subject choice should load results without any grade filter.

Both places that react to a subject choice call model.getAIWDSC(1, model.gradeId, model.subjectId): the dropdown callback anchored on wdscContainer.line, and the second subject callback further down. Both pass model.gradeId unconditionally. If the grade control, wdscContainer.grade.content, is disabled, gradeId can still hold an earlier value. That stale grade goes into the request and filters the list by something the user has no way to adjust.

I plan to check wdscContainer.grade.content.isEnabled at each call site and pass an empty string for the grade when it is disabled. I'm not clearing model.gradeId itself, because the stored grade should survive if the control becomes enabled again. I'm also keeping the decision at the call sites rather than inside getAIWDSC, because the model has no view state. I still need to confirm that the request path treats an empty gradeId as "no filter". A test should check that with grade disabled the request carries an empty grade, and with grade enabled it carries model.gradeId.